The helper that draws a cached frame region takes parameters whose names do not match what they are used for. The values named `dx`/`dy` are really source tile coordinates, `sx`/`sy` are really destination pixel positions, and `anchor` is really the transform passed to `drawRegion`. In the node-rendering loop, a branch node is also held in a variable called `msg`. Anyone reading or calling this code is likely to pass arguments in the wrong order. Please make the names describe their roles. Behaviour must stay exactly the same.

In `drawFrameCached`, the first four integers after `recordId` are multiplied by `Layout.tileSize` and passed as the source rectangle of `drawRegion`. The next two are the destination x and y. The last goes into the transform slot, and the anchor slot itself is always 0. So the current names have it backwards: `dx`, `dy`, `dw`, `dh` describe the source region, `sx`, `sy` are where the region lands, and `anchor` is a transform. The only place the value called `anchor` affects control flow is the test `anchor != 0 && (fastImages || fastRender)`. When that holds, the code draws from `imagesById` with transform 0. Otherwise it draws from `getRecordImage` with the given value. That is a transform check, which supports renaming it to `transform`.

I will only rename: `srcX`, `srcY`, `width`, `height`, `destX`, `destY`, `transform`. Parameter order and types stay the same, so existing callers compile and behave as before without any edits. I could reorder the parameters to match `drawRegion` more closely, but that would silently break every call site, since they are all ints. The rendering loop also gets `msg` renamed to `branch`, because it is cast to `BranchNode` and indexed through `frameIds`.

I need to make sure the new names do not shadow anything inside either method. Callers probably pass values in the existing order, and that is now documented correctly, but I still need to check a few of them. There is no behaviour to test. At most, a rendering check could confirm identical output on both the fast path and the normal path before and after the rename.